The banner dismiss path, the open-ads and full-ads loaders, and other callers share a mutable reference through `BannerRetryTask`, a holder whose name says nothing about what it is. It is meant to be a plain shared object reference. The code should use one clear, standard holder type everywhere, so its purpose is obvious and the types agree across Java and Kotlin callers.

Today a single mutable cell, `BannerRetryTask` with a `value` field, is passed around as a shared reference. `BannerAdHelper.dismissAndCancelTimer` reads a `CountDownTimer` out of it, cancels the timer, and nulls the field. `DelayedCallbackClearTask` invokes a stored lambda and then clears it. `FirstValueCollector` stores the first emitted item. Elsewhere the code already uses `kotlin.jvm.internal.Ref.ObjectRef` for exactly this role. `OtherAdsConfigLoader`, for example, builds `fullAdsRef` as an ObjectRef right next to `openAdsRef` built as a BannerRetryTask. `ValueHolder` also extends a `BannerRetryTask` base even though it is really a config builder.

So I'll switch every holder to `Ref.ObjectRef` and rename `.value` to `.element`. In this dispatcher, case 25 has to cast to `Ref.ObjectRef` to match the helper's new signature. Otherwise it does not compile. `AdLoadRunnable`, `xk`, `MultiCallbackHandler` and the Kotlin loaders need the same change. `ValueHolder` loses its superclass. A test should check that dismissing cancels the timer and clears `element`, and that a null timer is handled.